The user profile header presenter toggles the visibility of its text views, namely the description, the verify label and the benefit info, by passing each view to standalone `visible(...)`/`gone(...)` helpers. That style no longer matches how visibility is handled elsewhere as the view helpers move to receiver-style Kotlin extensions. The presenter should read consistently with the rest of the codebase. On-screen behaviour must stay exactly as it is: hidden when the content is empty, shown otherwise.

Right now `updateUserDesc`, the verify block and `showBenefitInfo` each decide on visibility and then call `gone(view)` or `visible(view)`. `updateUserDesc` hides `userDescTv` when the description is null or empty and returns early. Otherwise it resets the view, sets the signature and shows it. The verify path shows `userVerifyTv` after building its spannable text. When the benefit info is null or empty it hides the view in an `else if` branch, and then it always calls `showBenefitInfo`, which hides or shows `benefitInfoTv` in the same way. The branching is fine. What I'm after is the call form: the function-style helpers are probably being replaced by `View.visible()`/`View.gone()` extensions in other files, so these call sites need to switch to the receiver form.

I'm keeping every condition and its ordering as it is and changing only the calls, so no visibility state changes. That includes the case where the verify branch leaves `userVerifyTv` untouched when there is no verify text but there is benefit info. It's tempting to fold these into a `isVisible = ...` assignment. That would shift the semantics in that branch and mix refactoring with behaviour changes, so I won't. I still need to check whether the old standalone helpers are still used in this class, such as around `setLiveHeadVisible`, and in other presenters, and whether the extension's `gone()` really means `View.GONE` rather than `INVISIBLE`. A simple test is enough: feed empty and non-empty description and benefit strings and assert the resulting visibility of each view.